Finishing the profile after login does not work: the fill-profile screen sends the nickname, gender, birthday and picture to the server, but the app's HTTP API has no call for that, and no way to upload the picture the user picks. New users therefore cannot complete their profile or set an avatar. Both need to reach the server.

Today the Retrofit interface CommonApi offers only the login calls, such as the form-encoded accountLogin, and each answers an Observable of CommonRsp. The fill-profile activity already calls getCommonApi().fillProfile(nickname, gender.ordinal, birthday, …), and the uploader probably expects an upload method too, so the interface is the piece that is missing. I am adding a form-encoded fillProfile that posts to user/fill_profile and returns CommonRsp<CommonLoginData>, the same shape as login, so the activity can save the user from rsp.data.user. I am also adding a multipart uploadImage that takes one MultipartBody.Part and returns CommonRsp<HttpImage>, so the caller gets the stored image's id and url.

The gender and birthday encoding and "avatarId 0 for none" belong in the doc comment, because the server decodes those values. The activity's call needs moving onto subscribeOn/observeOn/subscribeWith. Tests against the local server should cover the posted fields and the multipart "file" part, including a nonzero rsp.code.